The shared action-bar and alert-dialog helpers are called with a different set of parameter names on every screen. The sensors screen uses imageRes and navIconMenuOnClickCallback. The BLE search screen uses resIdBtnNavigationIcon and funcOnBtnNavigationIconClick. The DU menu uses toolbarNavigationIcon and onClick. Dialog callers mix positiveStringRes, positiveBtnCallback and dismissDialogCallback with yet other spellings. Reading or changing any screen means relearning the vocabulary first. The helpers should expose one consistent, descriptive set of argument names, and every screen, including the sensors list, should call them the same way without changing what users see.

In the sensors view, the action bar is set up through containerActionBar.configuration with titleStr, imageRes and navIconMenuOnClickCallback. The recycler view is installed with installVerticalLayoutManager(hasFixedSize = false), because the item count changes as sensors are attached and detached. The three dialogs go through context.showAlertDialog using positiveStringRes/positiveBtnCallback, negativeStringRes/negativeBtnCallback and dismissDialogCallback. The other screens pass the same concepts under entirely different names. The helpers have grown their signatures piecemeal, and nothing forces callers to agree. I want one naming scheme: btnBackImageRes/onBtnBackClick for the back button, titleRes or titleStr for the title, and positiveBtn/positiveBtnClick, negativeBtn/negativeBtnClick and cancelListener for dialogs.

I'm renaming the parameters at the helper definitions and updating every call site. Overloads or deprecated aliases would let both vocabularies coexist, and that coexistence is the problem. Because the code is Kotlin and named arguments are used almost everywhere, any caller I miss fails to compile, so the compiler finds them for me. Positional callers, such as the BLE search dialogs, also need checking so the argument order still lines up after the helpers move to extension-receiver form. For the recycler view, I plan to drop the explicit argument and rely on the helper's default. I still need to confirm that the default really leaves the size unfixed. Otherwise the list could stop resizing when sensors come and go.

The dialog rename from dismissDialogCallback to cancelListener needs care. If the helper wires it only to cancellation, a path that merely dismisses won't clear the saved state. In this file, the disconnect and success dialogs call onRemoveDialogState themselves before dialog.dismiss(). The plain attention dialog's positive button calls dialog.cancel(), so the listener still fires there. I should look at the helper to confirm which listener it attaches. I also need to check that cancelable = true still routes back-press and outside-touch through the same listener.

Since this is a rename, behaviour should stay identical. The tests should confirm that tapping back on the sensors screen still calls onClickNavBtnBack. Each dialog's positive, negative and cancel paths should still call onRemoveDialogState with the right tag. The disconnect dialog's positive button should still call onDialogClickDetachSensorFromCell with the cell number. The sensor list should update correctly as items are added and removed.